The state-controller calls in GetExtPublicKeyState and its sibling states have names that misdescribe what they do. Finishing a request reads as "defer a message" and "move to the current state", not as reporting a status and going to cleanup. I want the names to say what happens so the flow can be followed and reviewed.

In GetExtPublicKeyState every outcome ends the same way. The error branch sends -1 with sm_internal_error_code. A 1800 message with a missing or empty result_pubx calls deferMessageTo(this, -1). A non-empty key is returned with a result code of 0. After each of these the state calls transitionTo(getCurrentState()). Read literally, that re-enters the same state and postpones a message. But these calls sit at the end of the request, so they are probably meant to report a bare status code and move the machine into its teardown state.

I am renaming on the controller interface rather than adding wrappers around the old names. That way every state reads the same: sendStatus for a bare code and getCleanUpState for the target. The same pattern appears in StateTransitionTask, RegisterSeedState, PersonalSignState and the other states, so the interface and its implementation must change together. I still need to check that the implementation really does this. A test should pin down that each of the three 1800/error paths sends exactly one result or status with the right code and then ends in the cleanup state.